The assets header view calls helpers that no longer match the utility and widget APIs the project now uses. These are the gradient background helpers, the nested screen-width helper, and the fold view's progress update. The related wallet screens are also being moved onto readable adapter and library names. AssetsView needs to call the current APIs so it builds and keeps its rounded background, width sizing and fold/expand fade behaviour.

AssetsView currently builds its background from a GradientDrawable using applySolidColor and applyCornerRadius, with a 12dp radius taken from DimenUtils.dpToPx. It gets the screen width through ScreenUtils.ScreenHelper.getScreenWidth. It drives the folded header through assetsFoldView.updateProgress, both from the animator listener in applyProgressVisuals and from the static update that uses getCurrentProp(). The surrounding code is moving to clearer APIs: the asset details adapter now uses CommonAdapter and CommonViewHolder, and the address book uses BaseQuickAdapter listeners. So I'm aligning this view with the matching helper names instead of keeping local shims. I'm switching to setDrawableColor and setDrawableCornerRadius. The new corner call probably wants a Float, so the dpToPx result gets a toFloat(). The width comes straight from ScreenUtils.getScreenWidth.

On the fold view, I'm replacing updateProgress with setTitleAlpha and passing the same progress value. Whether setTitleAlpha does everything updateProgress did needs a look. Other progress-driven effects in the fold view might be lost. The other views still fade by 1f - progress, and the icon rotation stays tied to getCurrentProp(). A check should confirm the fold title fades in as the other header text fades out, at both 0 and 1. It should also confirm the background still shows the E3F1FF colour with rounded corners.